The search screen's helper classes still use the activity's old field names for the placeholder view, the search input and the suggestion adapter. They no longer match the activity, whose tests reach the input and adapter as `mSearchInput` and `mSKAdapter`. Bring them back in line without changing behaviour.

On each global layout, `DropDownLayoutListener` reads the on-screen location of the activity's placeholder view and stores its y as `marginOffset`. It sets the search input's drop-down height to `marginOffset - resultState - statusBarHeight`. Then it calls `notifyDataSetInvalidated` on the suggestion adapter when `suggestions` is empty, and `notifyDataSetChanged` otherwise. The fields it reads are being renamed on the activity to `dropDownHolder`, `mSearchInput` and `mSKAdapter`, so this listener has to follow. I could keep the old names as aliases next to the new ones, but two fields pointing at one view would drift. A single name is cleaner.

The logic stays exactly as it is: same height formula, same empty-versus-non-empty branch, same catch-all. I still need to confirm that `dropDownHolder` is the same view the placeholder was. Otherwise the drop-down height shifts. `FocusSearchInputTask` and `DeferredSearchStarter` need the same rename. A test should check that typing fills `mSKAdapter` with matching suggestions.